The article sharing code builds its share intents and chooser from hand-typed string literals for the send action, the text extra and the chooser's initial-intents extra. The same literals also appear in the Weibo share path in another fragment. A single typo in one of these strings would fail without any error: a handler would not match, or the text would not arrive. The literals are also hard to read next to the rest of the Android code. Share behaviour should stay exactly as it is now, but these values should be stated in a form that the compiler can check.

In the share method of ArticleParentFragment, a base intent is built with the action written out as the literal "android.intent.action.SEND" and the type "text/plain". The code queries the package manager for handlers, then adds the share text under the literal "android.intent.extra.TEXT". For each resolved activity it builds a targeted intent the same way. WeChat is the exception: it is left out of the generic list and flagged instead. The chooser then gets the leftover intents under the literal "android.intent.extra.INITIAL_INTENTS". Nothing is broken at runtime, but each literal restates a framework constant, and a typo in one would pass the build and quietly stop handlers from matching.

The fix is to swap each literal for its framework equivalent: Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_INITIAL_INTENTS. Their values are the exact strings used today, so the query results, the extras and the chooser all behave the same. I'm not adding local constants or a helper, because the framework already provides these names. The text format, the com.tencent.mm check, the SDK 29 branch that picks the chooser's base intent, and request code 10 all stay as they are. The Weibo path in ArticleFragment2 puts the share text on weiboIntent with the same TEXT literal, so I'll change that one too to keep them consistent. Other literal action or extra strings probably exist elsewhere in the project and still need a search.

A test should check that the chooser intent carries the share text under EXTRA_TEXT with the current format, and that the non-WeChat target intents end up under EXTRA_INITIAL_INTENTS. It should also show that the resolve query still returns the same handlers as before.